The data-range methods of the acceleration sensor class pick their results by switching on bare numbers 1 through 6, so a reader cannot tell which case covers the X/Y/Z axes, roll/pitch, or screen orientation without cross-referencing elsewhere. A local variable in getAvailableData is also misspelled and capitalized like a type. Please make these methods readable and keep them in step with the public data-kind identifiers, with no change in behaviour.

getMinDataValue and getMaxDataValue each switch on the id with cases 1, 2, 3 for the acceleration axes, 4 and 5 for the orientation angles, and 6 for the screen orientation. The axis bounds come from mAccelerometer.getMaximumRange() scaled by 9.80665 and 1000, negated and truncated for the minimum. The angle and screen bounds come from MIN_ORIENTATION/MAX_ORIENTATION and MIN_SCREEN/MAX_SCREEN. The numbers are probably the values of the class's data-kind constants, and nothing ties the switch to them.

I'll replace each literal with the named constant: ACCELERATION_X, ACCELERATION_Y, ACCELERATION_Z, ROLL, PITCH and SCREEN_ORIENTATION. Case labels must be compile-time constants, and I expect these are static final ints, so the switch should still compile. I still need to check that each name really carries the value its case had, or ids would quietly map to the wrong range. Separately, the local Availbledata in getAvailableData becomes availableData. It only copies mSpData, so the rename is purely local. Related cleanups elsewhere, such as the datum checks in Location and the timeout variable in GPSLocationProvider, follow the same idea and don't affect this class.

Nothing about arithmetic, fall-through grouping or the default branch changes. A test should call both range methods with each of the six constants and confirm the same results as with the literals, including the symmetric axis bounds. It should also confirm that an id outside the set still reaches the default branch unchanged, and that getAvailableData returns a copy equal to mSpData.